Two problems show up on the dashboard. First, a card whose type has no portal URL correctly hides the "open in browser" button, but the code then goes on to build a browser link from an empty prefix. Second, after paging through a card's history and switching to a card that opens on its balance list, a stale "load more" button stays visible. The balance list has no older pages, so the button should be hidden there.

In the portal URL handling, an empty `getPortalUrl()` hides `openInBrowserButton`, but nothing stops execution. The code below still builds the browser URL, which is the portal URL followed directly by the card identifier. For a type with no portal, that link is just the bare identifier. I'd rather return right after hiding the button than wrap the rest in an else. That keeps the happy path flat. I still need to check that nothing else in that method after the URL building depends on running. If something does, an early return would skip it.

For the tabs, the AVANTIS branch and the Van Roy gold/silver branch both call `showTabs` and then set `createBalanceAdapter(card)` on `listView`. Neither touches `loadMoreBtn`, so it probably keeps whatever visibility the history view last gave it. Hiding it in each of those branches, next to the adapter swap, fits how each branch already sets its own tab colours. A test should give the AVANTIS card a full page of history and then assert that `load_more_button` is GONE on its first, balance view.